Several of the posted tasks in the runnable `f` call static helpers that do not exist: `ResourcesCompat.FontCallback.a`, `DispatchQueue.a`, and a cast to `OnBackPressedDispatcher` where the back dispatcher type the code uses is `e0`. The task kinds need to reach their real targets, so that a font is delivered, a queued runnable is dispatched, and back handling is wired.

Right now `f.run` switches on its kind. Kind 0 casts `c` to `OnBackPressedDispatcher`. Kind 2 calls a static `ResourcesCompat.FontCallback.a`. Kind 3 calls a static `DispatchQueue.a`. None of these match what the code around it works with. The dispatcher is `e0`, and `h` case 0 must cast to `e0` in the same way, so both classes change together. FontCallback already has `onFontRetrieved(Typeface)`, so kind 2 should call that on the callback instead of going through a helper. For kind 3 the runnable is posted by the queue's own dispatch. On the main thread it should enqueue straight away, so I call `dispatchAndEnqueue` on the `DispatchQueue`. That needs a coroutine context, and `EmptyCoroutineContext.INSTANCE` is enough, which means importing it. I am not rebuilding the queue's pause logic here. The queue decides whether to run the runnable now or hold it.

Kinds 1 and 4 stay as they are. A test should cover the pause case. With the queue paused, running `f(3, queue, runnable)` must not execute the runnable, and resuming the queue must run it exactly once. The back wiring should also be checked. After the lifecycle observer from kind 0 fires, invoking the top back callback has to reach the registered handler.